The binding classes for the web screens, ShopWebBinding among them, do not use the standard AndroidX view binding API. Each relies on its own root-binding interface and view-lookup helper, and these come from different packages in different classes. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and the scattered helpers are hard to maintain. ShopWebBinding, and its sibling web bindings, should implement the standard ViewBinding interface and find child views through the standard AndroidX helper. How bind finds views, and how it reports a missing id, should not change.

ShopWebBinding implements RootBinding from a package simply named binding. Each child lookup in bind goes through ViewFinder.findChildViewById(rootView, id). The lookups run inside a labelled missingId block. Before each one, the code assigns the resource id to id, and the first null result breaks out of the block. Later lookups are never tried, and the id left in id is the one that gets reported. The lookups use no casts, so this ViewFinder is probably generic over the view type. Sibling classes do the same job with different helpers. ActivityCommonWebBinding imports from a package named s and calls findChildView. ActivityWebBinding and ShopWebV2Binding import from viewbinding and add explicit casts. It is unclear why these packages have such different names. The result is several private copies of one small contract.

The fix is to depend on androidx.viewbinding. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. That method is generic and returns null when nothing has the id, which matches how the current helper is used. So the labelled block, the order of lookups and the null checks can all stay as they are. The other choice would be to keep one in-project helper and point every binding at it. That still leaves these classes outside the type that the rest of the Android toolkit expects, so I prefer the library type.

For edge cases, getRoot has to match the ViewBinding signature. I still need to look at its current declaration to confirm that it returns a View, or a subtype, and is non-null. The root cast to LinearLayout stays untouched, so a root of any other type still fails at that cast. The view lookup keeps no explicit cast, but the generic return is cast on assignment, so a wrong type still throws ClassCastException at the lookup. In ActivityWebBinding, likewise, a wrong type for baseweb_webview throws ClassCastException at the lookup.

Other things have to change too. The build needs the androidx viewbinding dependency, if it is not already present. The same change belongs in ActivityCommonWebBinding, ActivityWebBinding, ShopWebV2Binding and probably more binding classes. Once nothing refers to the old RootBinding and ViewFinder packages, they can go. A test should inflate the shop web layout and check that bind returns a ViewBinding whose getRoot is the LinearLayout it was given. It should also remove one view, such as title_tv, and check that bind still fails, reporting that id rather than an earlier or later one.